The over/under standings adapter still depends on the old shared recycler-view helpers: the empty-state utility with the terse `g()` accessor and `getSimpleView`/`showMessage` calls, the `getLayoutByCustom` hook on the base adapter, and the `setBackgroundResourceId` extension from the old `app.state` package. The common library now exposes these under new names and packages. This adapter needs to move over with the rest of the repository adapters so the module builds against the current library. The empty "no data" row and the data rows must look and behave exactly as before.

Today `ZqOverUnderAdapter` maps view type 1 to layout resource 0 and view type 2 to `repository_zq_daxiao_item`. For type 1 it overrides `getLayoutByCustom` to build the placeholder from `SimpleMsgUtil.g().getSimpleView(null, null)`, without the parent, and in `bindItem` it writes the `tvNoData` string into that view through `showMessage` on the item's root view. Every other type falls through to the base implementation. The extension `setBackgroundResourceId` is imported from `app.state.ui.widget.view.ext`. The shared library has renamed these pieces. The utility becomes `EmptyStateViews` with `getInstance()`, `createDefaultStateView` and `setMessage`. The base adapter hook becomes `createDefaultView`. The view extensions move to `base.common.library.core.extension.view`. The sibling adapters (`ZqLetGoalAdapter`, `ZqLeagueScheduleAdapter`, `ZqPointsAdapter`) are moving the same way, so this file has to follow or it will not compile.

I'm doing a straight rename rather than adding a wrapper or keeping `getLayoutByCustom` as an alias. The goal is to leave one vocabulary across the adapters, and a shim would hide the drift. The override must change its name together with its `super` call. If only the `super` call changed, the old override name would no longer override anything once the base no longer offers it. The null arguments for the empty-state view and the omission of the parent stay as they are. The comment in `getLayoutResId` that points to the builder method also has to name `createDefaultView`, or it will mislead.

A test should check that a list in the empty state inflates a type-1 row built by `createDefaultStateView` and shows the `tvNoData` text, and that type-2 rows still inflate the over/under item layout with their backgrounds applied. It is also probably worth checking that no other caller still refers to `getLayoutByCustom`.